Image loading in the app is still done by calling ImageLoader2 directly from each screen, adapter and binder. Screens such as the noble-purchase success page should go through the shared ImageLoaderManager entry point instead, so every caller uses one consistent image-loading front.

Right now BuyNobleSucNewActivity shows the noble icon with ImageLoader2.getInstance().display(this, url, iv_icon). The URL is wrapped in StringUtils2.nullToEmpty, so a missing icon becomes an empty string. The same direct use of ImageLoader2 is spread across many classes, including video call, game list, pay method, dynamic reply, message blog, recharge and recent contacts. That makes the loader hard to change in one place. The goal is to route all of them through ImageLoaderManager.getInstance(), keeping each method name and its arguments unchanged. That way the call sites change only in which singleton they reach.

I am swapping the call rather than wrapping ImageLoader2 locally in each class, because a shared manager is the point of the work. In this activity that means adding the ImageLoaderManager import and changing the single display call. The arguments stay the same, and so does the call to NobleEntranceAnimator.playEntrance that comes after it. I still need to check that ImageLoaderManager offers display with the same (context, String, ImageView) signature. I also need to find out whether the ImageLoader2 import in this file is still used, since other files keep their import.

A test should confirm that the icon still loads for a valid URL and that a null icon still passes an empty string without a crash.